The cart tests have no coverage for spec item 7.3. When a cart item is not subscribed but the customer has a subscription intent for that product, the cart should show the intent's reship frequency. Picking a different frequency in the frequency dialog and confirming should store the new value on the intent. Nothing guards this today, so a regression in the message text, the dialog's options or the save path would go unnoticed. I want an end-to-end test in the cart test class that checks both what is shown and what is stored.

The cart test class already drives the home screen against an in-memory server store. Its existing tests create or remove store records, log in through a cart helper, and then use helpers such as waitForText, inCart, fragment and waitFor to act on views and poll the store. The unsubscribe test just above uses subscriptions 9801 and 9802. Nothing yet exercises the path where an unsubscribed item has a subscription-intent and the frequency is edited from the cart, so I am adding a test for it rather than changing production code.

For setup I remove subscription 9802 so the laundry product is not subscribed. I add a shipment-item for variant 8201 to shipment 6001 and link it into the shipment's items. I also create a subscription-intent for product 82 in pantry 3001 with a reship-frequency of 90 and preferred and last-purchased variant 8201. That combination should make the cart show the item with the intent's frequency. Because the product is now unsubscribed, the cart also pops the SubscriptionOptInDialogFragment, so the test has to dismiss it first or the later clicks would hit the dialog.

The first assertion finds, through inCart, a visible reshipFrequencyMessage view whose text contains "90". That pins down that the intent's stored value reaches the message. Clicking it should open ReshipFrequencyDialogFragment. Inside its frequencySelector I look for the AutoCompleteTextView rather than relying on a fixed child index, which keeps the test stable if the field's wrapping changes. The test asserts there are exactly 7 options, then fires the picker's onItemClickListener for position 1 directly, since opening the dropdown popup in a test is fragile. Then it clicks ctaButton.

The final check polls the store until the intent's reship-frequency equals 2. The shown value is 90 while the expected stored value after picking the second option is 2, so I need to check how the dialog maps list positions to stored values. That way the expectation matches real behaviour and not an accident of the adapter. Two new imports are needed: AutoCompleteTextView and the dialog fragment. Other things the test relies on, such as the mutable intent handle, the find helper and ViewGroup, already need to be available in this file, and I should confirm they are.